The pending-appointment list misbehaves when it is opened with an "id" extra: the request still tries to send join_code and inId from a parameter map that was never read. When an id is given, the list should load that user's pending appointments.

In processLogic I read the "id" extra and only fall back to the serialized "map" extra when the id is empty. getData ignores that split and always pulls join_code and inId out of paramMap. On the id path paramMap is probably still null, so building the request likely fails. Even if it doesn't, the id never reaches the server. The comment above the extras handling even says that getData always reads from paramMap, which is the mismatch.

I'll make getData branch on the same condition processLogic uses, TextUtils.isEmpty(id). When the id is empty, it keeps sending join_code and inId. Otherwise it sends the id as user_id. I'd rather not fake a paramMap out of the id, because the two callers mean different queries and the backend key differs. Paging through page and rows and the v5.appo/waitAppo endpoint stay the same, and I'll update the comment to match. A test should check both paths. With an id, the post carries user_id and no join_code or inId. With only a map, it carries join_code and inId.